On the camera settings screens (FTP, mail and the others), any edit not yet saved is lost when the user leaves the screen and comes back. The settings are fetched from the camera again and overwrite the fields. Unsaved input should survive a pause and resume.

In EditMailActivity, onResume shows the wait indicator and asks the connection factory for a camera connection every time it runs. When the reply arrives it calls putDataInFields and checkValidation, which overwrite whatever the user typed. The comment there even says settings are reloaded on every resume. EditImageActivity and EditHeadActivity use the same onResume pattern, and the FTP editor probably does too, though it still needs a look. I plan to keep the load in onResume but make it run once. Each activity gets a per-instance flag that is set only after the fields have been filled from the camera. This way a load that never finished, or one that ended in reportErrorAndClose, is not marked done, and a later resume tries again. Moving the fetch into onCreate would change when the wait indicator shows and how the connection callbacks behave, so I avoid it.

The test adds a manual camera and opens the FTP editor, then the mail editor. In each it types a server name, pauses and resumes the activity, and waits for loading to finish. It then checks that the typed text is still in the field.